The request that extends a login session after biometric sign-in no longer builds against the current app-utility and login APIs. It should compile again and keep sending the same app version, device type and other device details, so biometric session extension keeps working.

BiometricLoginDataSource builds an OAuthExtendSessionRequest. To do that it calls AppUtils.getAppVersion(AppUtils.instance) and reads the context through AppUtils.getApplicationContext(). AppUtils now probably exposes applicationContext as a property and a getAppVersion() that takes no argument and finds the context on its own. That makes both calls stale. I switch them to the new forms and keep the values the same. The call site also uses named arguments such as publicationId, deviceType, deviceOs, platformVersion and epaperName. These do not match the primary fields of the request, which are appName, deviceCode, osName, osVersion and serviceCode. The request therefore needs a secondary constructor that maps the call-site names onto those fields. I could rename the arguments at the call site instead, but the mapping constructor keeps this builder readable and documents the correspondence.

LoginDataSource has the same problem. It needs session.getRequestData() and isLoggedIn() written as function calls. The IS_PHONE check that picks "TABLET" looks inverted and deserves its own look, separate from this fix. A test should build the request and check three things. appName should equal the publication's platformName, appVersion should match the installed version, and the fields should survive a Parcel round trip.